Several callers, including Java code, still get the scan managers through a static `getInstance()` call, and these no longer compile against the Kotlin singletons. The "last file scan time enabled" setting has also become a property. Every caller should build again and get the same single instance.

Today `PendingScanManager` exposes its singleton only as `val instance` in the companion object. On the JVM that compiles to a getter named `getInstance` on the Companion, so a static call like `PendingScanManager.getInstance()` doesn't resolve. Putting `@JvmStatic` on the property would only help Java; Kotlin callers that write `getInstance()` as a call would still fail. So I'm adding an explicit `@JvmStatic fun getInstance()` that returns `instance`. That function's JVM signature would clash with the property's getter, so I'm renaming the getter with `@get:JvmName("sharedInstance")`. Kotlin code using `.instance` is unaffected, and both routes return the same object. `VSMAppStates` gets the same treatment.

`VSMModuleStateManager` now declares `isLastFileScanTimeEnabled` as a `var` rather than a getter/setter pair. The call that builds the scan request has to read it as a property. Other callers of the removed methods probably need the same fix, and I still need to check them. A test should pin down two things: `getInstance()` and `instance` return the identical object, and the flag still defaults to true when it has never been set.